Error handling in FleetPolicyForServicePSActivity, and in several other screens, crashes when a failed request returns an error body that is not the expected JSON. Examples are an HTML error page, an empty body, or JSON with no "message" field. Instead of crashing, the screen should still show the user a readable error, both in the 401 token dialog and in the normal message popup.

The activity has two failure paths today. The ANError handler casts the throwable, builds a JSONObject from errorBody, and calls getString("message"). The constructor throws if the body is not JSON, and getString throws if it has no "message" field. The Retrofit path runs gson.fromJson on errorBody()?.charStream() and then reads errorBean.message. That fails when Gson cannot parse the body, and probably also when the result comes back null, for example with an empty or missing body. In every case the handler aborts before any dialog or popup appears.

I'll keep the existing structure and only guard the parse. In the ANError path, a failed JSON parse falls back to R.string.something_went. In the Retrofit path, a failed Gson parse yields null, and the message becomes errorBean?.message, falling back to response.message() when there is none. That fallback still reflects the HTTP reply. I use the same pattern in the other adapters and activities that share this code. The `anError as ANError` cast stays as it is; widening that is a separate concern.

Tests should feed a non-JSON body and a JSON body with no message to both paths. They should check that the 401 case reaches dialogtokenPopup and other codes reach openToastMessagePopup, each with the fallback text.